The login view model uses helpers with unclear names: a null check called `f`, a flow wrapper class `j_2`, and a dispatcher-switch call `aq.b_2.R0`. This makes the login path hard to read and hard to compare with the other view models now moving to the standard Kotlin and coroutines APIs. I want this class to use those standard names while keeping its behaviour exactly the same.

Today the constructor null-checks `loginUseCase` through `Intrinsics.f` from the `rm` package. `login` wraps a `LoginFlow` in `kotlinx.coroutines.flow.j_2`, passes it with the dispatcher `pj.d_2.a` to `aq.b_2.R0`, and collects the result with `collectIn` into a `LoginCollector`. The other view models show that `j_2` builds a flow from a suspend block, and they pass it with a dispatcher to `flowOn` where this class calls `R0`. So I map them to `FlowKt.flow` and `FlowKt.flowOn`, and the check to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. Nothing should change at runtime: same upstream block, same dispatcher, same collector.

I leave `pj.d_2.a` alone. It is probably the same default dispatcher that others reach through `CoroutineLauncher.defaultDispatcher`, but that still needs a look before I swap it. The comment about repeated taps starting concurrent logins stays true, and this change does not try to address it. The sibling files switching imports at the same time must agree on these names, or the build breaks. A test should pin down three things: a null use case is rejected with the parameter name, the `LoginFlow` work runs on the given dispatcher, and its emissions reach the state through `LoginCollector`.